UserAgentProvider calls the platform helpers as plain functions that take the context, getPlatformName(context) and getPlatformFamilyName(context). The helpers now need to be called as extensions on Context. The user-agent string and subtitle should keep the same content with the new calling style.

Right now UserAgentProvider computes its user agent lazily. It builds a Mozilla-style string from release, versionName, the platform family name and the platform name, and both names come from getPlatformFamilyName(context) and getPlatformName(context). getSubtitle() returns getPlatformName(context) the same way. Since these helpers are probably moving to extension functions on Context, the free-function calls will stop resolving. So I switch every call site here to context.getPlatformName() and context.getPlatformFamilyName().

I'm not adding local wrappers that keep the old call form. That would just hide the change and duplicate the helpers. The string layout, the lazy initialisation and the "it" locale segment all stay as they are. Other callers of these helpers elsewhere in the project probably need the same update and still need a look. A test should check that the user-agent string and getSubtitle() return the same values as before for a given context, release and versionName.